The coupon list fragments' reload entry point is only package-visible, so code in other packages, such as the request callbacks or the screen hosting the tabs, cannot ask a tab to refresh. It should be callable from there. The item click listeners also need a direct handle on their owning fragment.

Today `loadData` in `CouponTab1Fragment` is declared `final` with package-private access. It requests the wait-receive list for `couponType` and `pageIndex` with a page size of 10, passing `new CouponTab1WaitReceiveCallback(this)`. The callback receives the fragment, so it probably wants to trigger a reload or a next page. Any caller outside the package fails to compile. The simplest fix is to make `loadData` public and keep it `final`. I prefer that to adding a separate wrapper method, because the method already does exactly what outside callers need. `CouponTab2Fragment` has the same shape, so I change it the same way.

`ItemClickListener` is an inner class and reaches its enclosing instance only implicitly. I give it an explicit final field bound to `CouponTab1Fragment.this`, and do the same in `ItemLongClickListener` in tab 2. That way the handler code has one named reference to the fragment. I still need to check which callers use the new access and whether other tab fragments need the same change. A test should confirm that `loadData` can be called from another package and that each listener's field points to its own fragment.